Rotating the device, or anything else that makes the system recreate the main screen, breaks it. After the activity is restored, the hotel list and the sliding menu should behave just as they did before: the hotel list is still shown, pressing the menu key still opens the sliding menu, and tapping a menu row still switches to that section, for example the "More" page. Today the restore path fails, so any user who turns the phone loses a working main screen.

In onCreate, MainActivity creates menuManager only inside the branch where mContent is null, meaning the branch where nothing was restored. After recreation, getFragment hands back the saved mContent, so menuManager stays null. The code then adds mContent to content_frame again with the HOTEL_LIST title tag, but the restored fragment is already attached. MenuFragment is a non-static inner class. It reads MainActivity.this, menuManager and menuListAdapter from its enclosing instance, and the @SuppressLint("ValidFragment") annotation hides the lint warning about this. The system cannot re-create a non-static inner fragment by reflection when it restores state, so restoration of the menu fragment probably fails outright.

My fix is to build menuManager every time, no matter which branch runs. I will add mContent to content_frame only when it is not already added, which keeps the tag so it can still be looked up by the HOTEL_LIST title. I will make MenuFragment a static nested class that gets its activity from getActivity(), casts it to MainActivity, and then sets and uses main.menuListAdapter and main.menuManager. I prefer this to a new field or constructor argument, because the fragment must keep a no-argument form that the system can instantiate. eventBus stays a bare reference inside the now-static class, so I still need to check that it resolves, probably as a field of BaseFragment. The menu_frame replace with a new MenuFragment stays in place and will still replace whatever menu fragment was restored. The annotation can likely go, but I will leave it for now.

The test should start at the hotel list and recreate the activity through the controller. Then it should check that the hotel list is still shown, that the menu key opens the sliding menu, and that tapping row 4 shows MORE.